Leaving the live player screen while it is still starting up leaves work running. The thread that polls for a playback path keeps going and can pick a channel for a player that has already been released. A program-schedule fetch that finishes late still updates the view and starts another fetch. Separately, the reload timer can observe a resolved source as valid before its URL is stored, and so try to play an empty address. After the user leaves, nothing from the old screen should touch the player, and the timer should only play a fully resolved source.

Today onDestroy stops the reload and controls timers before calling into videoView, so timer tasks cannot reach retryPlay or handlePlaybackError on a torn-down view. The path-picking work in startPlaybackThread is different. It is started as an anonymous new Thread that nothing keeps a reference to. That thread polls PathManager until it can pick a path or reaches an error state, and nothing stops it when the activity goes away. It can therefore finish its wait and act on a player that onDestroy has already released.

The schedule Handler has the same weakness. handleMessage refreshes the current program, writes the program name into videoView and goes on to fetch again, with no check that the activity still exists. The existing isActivityGone helper (activityRef cleared or isFinishing) is the natural guard, so I return early at the top of handleMessage when it reports true. That covers both the view update and the follow-up fetch.

For the thread, I keep it in a volatile field, playbackThread, and interrupt it in onDestroy next to the timer shutdown, before the videoView teardown calls. The run loop's doc comment already promises that the progress dialog is closed on every exit route, including interruption. That means interrupting is the intended way to end it, rather than adding a separate cancel flag that the loop would also have to poll. I still need to confirm that the wait inside the loop actually responds to interruption, probably through a sleep. The field is volatile because onDestroy runs on the UI thread while the field is assigned at start.

The resolution race is about ordering and visibility. resolveSource runs off the UI thread. It currently sets hasValidSource first and resolvedUrl second, while the reload timer plays resolvedUrl as soon as it sees the flag. A timer tick that lands between the two writes sees the flag true and an empty URL. I make both fields volatile and write resolvedUrl before hasValidSource. Because the writes are volatile, any thread that reads the flag as true also sees the URL written before it. The condition that decides validity stays exactly as it is; only the order of the writes and their visibility change.

Tests should pin down three things. Destroying the activity while the path thread is still polling must end that thread without picking a channel and must close the dialog. A schedule message delivered after finish must neither touch the view nor trigger another fetch. The reload timer must never act on a valid flag paired with an empty resolvedUrl.